The splash-screen launch test only checks that the splash activity ends up finishing after its countdown. It never checks where the app goes next. The test should confirm that the splash hands off to the web view screen with the expected console URL. That way a wrong destination or a missing URL would fail the test.

Right now LaunchTest builds the splash activity from the launch intent and waits until the `second` TextView shows "3". It then waits until either a started activity is queued or the splash is finishing, and asserts only `isFinishing()`. A splash that closes without starting anything passes. So does one that opens the wrong screen or drops the URL extra. The wait condition also calls `getNextStartedActivity()`, which consumes the queued intent, so I couldn't inspect it afterwards anyway.

I'll wait on `splash::isFinishing` alone and read the next started intent only after that. Then I assert that its component class is `WebViewActivity` and that its "url" extra equals "http://console.example/creator-app/". If no activity was started, the intent is null and the test fails there, which is acceptable. `assertTrue` is no longer used, so that import goes. This probably assumes the splash starts the activity before or as it calls finish; that ordering still needs a look.